When the check-parents function is given several elements, each result depends on the ones checked before it. An element whose parent chain overlaps with an earlier element's wrongly gets false. Each element should be judged on its own parent chain, whatever else is in the call.

Right now evaluateFunction builds one HashSet of TypedElement before the loop and passes that same set to checkParents for every element whose value is a TypedElement. The comment says so plainly: an element already visited while checking an earlier one gives false. The set is probably there to catch cycles in the "parent" chain. Because it is never emptied, any element that shares ancestors with an earlier element hits an already-visited entry and comes out false even when its own chain is fine. The results depend on input order, which is wrong.

I'll keep the single set and call set.clear() just before each checkParents call, then reword the comment to match. Allocating a new set per element would also work, but clearing keeps the current structure and avoids an allocation per element. Cycle detection within one chain is unchanged. A test should pass two elements with a common parent and expect the same result for both, regardless of their order. It should also check that a real cycle still gives false.